Trip statistics are reached in two different ways. Some code goes through a `getInstance()` accessor, and other code calls dedicated static setters. The ELD record dispatcher uses the accessor for engine, fuel and transmission readings. I want trip stats to be a single shared object whose properties are read and written directly, with one access style across the app. The dispatcher must keep writing the same readings, converted the same way, into the same trip-stat fields. Every input it skips today (invalid values, temperatures past their ceilings) must still be skipped.

Today `sendEngineData`, `sendFuelData` and `sendTransmissionData` each call `TripStats.getInstance()` and assign a property. Coolant level goes into `rpm`. Coolant temperature, converted to Fahrenheit, goes into `throttle`. Oil temperature goes into `batteryVoltage`, oil pressure in PSI into `oilPressure`, fuel percent into `temperature`, fuel consumed in gallons into `fuelUsed`, and transmission oil temperature into `fuelLevel`. I'm turning `TripStats` into one object with plain properties. Once that is done, the instance accessor and the separate static setters used by the SPN decoder both go away, so every caller has to move to direct property access.

In this dispatcher the edit is mechanical. I drop `getInstance()` and assign straight to the same property. I keep every guard exactly as it is: the `isValidValue` checks, the `< 850.00` ceiling on engine coolant and oil temperature, and the `< 650.00` ceiling on transmission oil. I also keep every conversion: Celsius to Fahrenheit, kPa to PSI, liters to gallons. Several property names don't describe what they hold, and that is unclear to me. I'm not changing which slot receives which reading in this step, because that would change what downstream readers of trip stats see.

Other callers have to move in step. The SPN decoder's setter calls become assignments, and the target slot for each reading has to be the one the old setter probably wrote to. I need to check each of those mappings against the old setter bodies, and look for any remaining `getInstance()` callers elsewhere. A test should feed engine, fuel and transmission records through the dispatcher and check that each value lands in the expected property with the right conversion. It should also check that readings at or above the ceilings leave the property untouched, and that a zero fuel percent still isn't written. Finally, it should confirm that the dispatcher and the SPN decoder write to the same shared instance.